Several helper classes around the main activity are built through odd constructors. One takes a dummy byte marker that is ignored, and one takes a back-reference to the activity that it never uses. This makes the call sites confusing and easy to misuse. The constructors should take only what the classes actually need.

Right now PiBalance2 creates LoadGraphTask with a `(byte) 0` argument. The LoadGraphTask constructor that takes the byte only forwards to a private one-argument constructor, and its own doc says the byte is ignored. UssdNoticeAcceptListener also receives the PiBalance2 instance and stores it in a `balance` field, but it never uses that field. Neither parameter carries any meaning. They only add noise and tie the listener to the activity for nothing. I'll make the one-argument LoadGraphTask constructor package-visible and delete the marker overload. I'll drop the `balance` field and its parameter from UssdNoticeAcceptListener. Then I'll update both call sites in PiBalance2.

The same marker pattern appears in ExpandablePanel with NoOpPanelStateListener and ToggleClickListener. Those calls need the same cleanup, and the constructors of those two classes probably need matching edits. I still need to confirm whether the panel listener really uses its reference. Behaviour should not change: the graph still reloads on every render, and the notice OK button still gets its listener. A test only needs to show that both still happen.